The download-complete and notification-click receivers that MyVideoActivity uses are called DownloadCompleteReceiver2 and EmptyReceiver2. The trailing "2" says nothing about who owns them or what they are for, and it invites confusion with similarly named receivers elsewhere. The receivers should carry names that tie them to the my-video screen, with no change in behavior.

At present MyVideoActivity keeps two receiver fields. One is a DownloadCompleteReceiver2, which toasts the finished download's title and refreshes the video list. The other is an EmptyReceiver2, which ignores whatever it receives. onCreate builds each one with the activity. It registers them for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. The numeric suffix is the only thing that tells these apart from whatever unsuffixed receivers probably exist, and it hints at nothing. So I am renaming the classes to MyVideoDownloadCompleteReceiver and MyVideoEmptyReceiver. I am not merging them with the other receivers, because each holds a MyVideoActivity reference and is bound to this screen.

The rename touches the class declarations and constructors in their own files, and those files move to match. In this activity I update the field types and the two constructor calls. The intent filters and the registration order stay as they are. I still need to look at other references, such as the matching unregister calls, any manifest entries and any tests. A test should confirm that a download-complete broadcast still triggers the toast and the refresh.